On the beneficiary list screen, when loading the list fails, the list is hidden but the user sees only a blank area. The "An Error Occured" text is set on the empty view, but nothing makes that view visible. The OTP dialog's resend countdown also misbehaves when a dialog is opened more than once. It starts from whatever value an earlier dialog left behind, and an old timer can keep running after its dialog has closed. Failures should be visible, and every OTP dialog should start a fresh countdown.

Both failure callbacks in this activity hide mListView and call setText("An Error Occured") on mTxtEmptyView. Neither one sets that view's visibility. If the empty view starts out hidden, the user ends up looking at nothing. The smallest fix is to make mTxtEmptyView visible next to the setText call in both callbacks. I'm not moving this into a shared helper, because the two blocks are short and each already sits in its own callback. The existing comment says the list only comes back on the next reload. That reload path probably needs a look to confirm it hides the empty view again.

The OTP dialog builds a new Timer each time, but timerCounter and sec are activity fields. The branch that stops the timer sets timerCounter to 0 and cancels only when timerCounter equals sec. A second dialog therefore inherits the previous counter value rather than starting clean. If a dialog is dismissed before the counter reaches sec, its Timer is never cancelled. That Timer keeps posting to the UI thread and changing the shared counter while a new dialog runs.

My fix is to reset timerCounter to 61 each time the dialog is built. I'll also add an OnDismissListener on alert that calls t.cancel(), so each dialog owns its timer for exactly as long as it is open. I'll update the comment on the shared fields to match.

A test should cover three things:
- a load failure leaves the error text visible;
- opening the OTP dialog, dismissing it early, and reopening it starts the countdown again from the reset value;
- after dismissal, no further ticks reach the resend button.